The HUD test that checks a targeted mob's power level on the nameplate now depends on combat ability cooldown state. Crescent Cleave is gaining a configurable cooldown, and the test must render the HUD in a known state, regardless of test order.

Today HudLayersTest summons a zombie, reads its power with MobPowerManager.profileOf, and immediately calls Main.renderHud to assert the nameplate line. Crescent Cleave is getting a cooldown driven by config, and CombatManagerTest now advances time by that cooldown before sending the cleave payload. That suggests the cooldown can already be running when a test begins, probably left over from an earlier test on the shared TestHost player. A running cooldown probably shows up in the rendered HUD or changes what it shows. I still need to check how the HUD layers react to it.

Rather than reset cooldown state by reaching into combat internals, I run "tick" for the configured COMBAT_CRESCENT_CLEAVE_COOLDOWN_TICKS value. That is the same approach CombatManagerTest uses, and it keeps working if the config value changes. I put the wait after the zombie is summoned and its power is read, just before rendering. The test should still pin the exact nameplate entry holding "P" plus the power level.